The max-size measure policy, which sizes a layout to the largest child on each axis, no longer builds against the current layout API. The shared measure-policy interface, the child size fields and the state's size property have all been renamed. It needs to compile again with exactly the same results: the same sizes measured, the same packed value stored, and the same lookahead handling.

The class still implements `MeasurePolicy`, but that name now belongs to a concrete policy class that itself implements the shared layout interface. So this class has to implement that interface directly. It also reads `placeable.y` and `placeable.x`, but the child `Dimension` now exposes `width` and `height`. The sibling intrinsic-size measure treated `y` as width and `x` as height, so I map `y` to `width` and `x` to `height`. That keeps `maxY` holding the widest child and `maxX` the tallest. The local names are now misleading, but I leave them as they are so the packing comment and expression stay untouched. Finally, `state.sizeProperty` becomes `state.property`.

The stored value is unchanged. The width goes in the high 32 bits and the height, masked with 4294967295L, in the low 32, so a negative height cannot spill into the high half. Both the lookahead branch and the `!lookAheadFixed` branch write the same expression, and only the lookahead branch sets the flag. A test should pin the packing, for example 10 and 20 giving 0x0000000A00000014. It should also check that no children yields zero, and that once a lookahead pass has reported a size, later passes leave the property alone. Other users of the old field and interface names probably need the same update.